Spell scrolls currently do nothing. Using one, directly or through a mystic code, leaves the player unchanged: no weapon appears, no buff or displacement happens, no mana is spent, and the scroll is not used up. Boundary scrolls used on a block also do nothing. Each scroll should cast the spell it is named for, but only on the server and only when the spell has something to act on. It should charge that spell's configured mana cost and be consumed. Boundary scrolls should draw their barrier circle on the block, owned by the player who cast it.

Right now `useAction` in `SpellScroll` has an empty body, and its comment says the base scroll holds no spell. Using the item only returns SUCCESS with the stack. A mystic code reaches the same `useAction`, so both ways of casting end in nothing. `BoundarySpellScroll.boundaryScrollUse` has the same problem and always returns PASS. The scrolls are distinguished by their `name` field, so the base class can tell which spell a given scroll stands for. It just never acts on that.

The existing `BoundarySpellScroll` subclass suggests a subclass per spell. There are over a dozen scrolls, though, and most of them only hand over a weapon or bump a counter on the player's mahou. So I'll dispatch on `name` inside the base class instead. I'll keep two separate pieces: one that looks up the mana cost from `MahouTsukaiServerConfig`, and one that works out the spell as a Runnable, or null when there is nothing to act on. Keeping them apart lets me check the target first and only then charge. `useAction` returns early on the client side (the `field_72995_K` flag) and when the caster isn't a `Player`. It then resolves the spell and calls `PlayerManaManager.drainMana`. It casts the spell and shrinks the stack only when the spell is non-null and the drained amount equals the cost. A player without the mana, or without a target, keeps the scroll. Scrolls with no cost entry, such as the probability alter and presence concealment ones, fall through to a cost of 0. I still need to confirm that a zero drain returns 0 so those scrolls go through.

The edge cases sit inside the spell lookup. Anything that needs the mahou returns null when `Utils.getPlayerMahou` gives null. Damage replication needs a living entity under the player's look within `GLOBAL_LOOK_RANGE`. Projectile displacement needs a last-arrow UUID that still resolves to an entity in the server world. Strengthening looks at the off hand first and falls back to the main hand when the off hand is empty or holds a scroll. If both fail that check, there is nothing to strengthen. Weapons go into the inventory, and if the inventory is full they drop as an item entity at the player's position, so they are never lost. Ascension teleports the player to the surface from their current block position. Mental displacement spawns a `MentalDisplacementEntity` owned by the player and records the position in the mahou. The prediction and mystic eyes scrolls apply their effects for the configured durations.

`fromCode` does not change the behaviour. A scroll cast through a mystic code acts exactly like one used directly, which is what the task asks for.

`BoundarySpellScroll` needs a matching change. Its name maps to the alarm, raise-enclosure or tangible barrier block. If the name has a mapping and the block above the target is air, then on the server it places the circle there, sets the caster UUID on the `MahoujinTileEntity`, and shrinks the stack. It returns SUCCESS on both sides so the client shows the use. It charges no mana up front, because the circle pays its own upkeep.

A test should use a mental displacement scroll through `gameMode.useItem` with mana preloaded. It should then check that exactly one displacement entity exists and is owned by the player, that stored mana dropped by exactly `MENTAL_DISPLACEMENT_MANA_COST`, and that the scroll stack is empty. A second part should use a boundary alarm scroll on a stone block through `useItemOn`. It should check that an alarm barrier appears above the stone, that its tile records the player as caster, and that the scroll is consumed. Afterwards it should clean up the entity, the block and the mana.